Tapping a stock link in a message does not open the stock when the link writes its "webid" or "stockcode" segment in upper or mixed case; it falls through to the browser instead. Separately, opening a message whose JSON has no "extension" object crashes the read page. Links should be matched regardless of case, messages without extension data should still display, and a link tap should be recorded as a jump.

In handleClickUrlSpan, for component jump URLs, I cut the webid and stock code out of their segments by searching for the literal lowercase keys "webid" and "stockcode". When a sender writes "WebId", indexOf returns -1, the substring starts at the wrong offset, and toInt fails, so the 2205 stock branch is never reached; with "STOCKCODE", the stock code is cut from the wrong offset. The fix is to search a lowercased copy of each segment but take the substring from the original. The key is ASCII, so the offset carries over, and the extracted value keeps its own case. Lowercasing the whole URL up front would also change the stock code itself, so I avoid that. I also set isJumpStock at the top of the handler for any non-null URL. I'm inferring that other code reads it when the page comes back, but I still need to check where.

In initData, optJSONObject("extension") returns null when the key is missing, and the later extension.optString calls then throw. Falling back to an empty JSONObject makes avatar and the other fields read as empty strings. Tests should cover a mixed-case webid/stockcode URL opening the stock, a non-2205 webid still going to the browser, and a message without extension rendering without a crash.